The generated view binding classes for our layouts, including ActivityEditStudentProfileBinding, VideoFragmentBinding, PendingFeeItemBinding and ActivityOnlineFeePaymentBinding, look up every child view through `R.id_2` instead of the usual `R.id`. That qualifier probably does not match how the app's resource ids are exposed, so these classes either fail to build or do not find their views. That blocks every screen and list item that uses them. We want every view lookup in every binding class to use the app's normal view ids, so the project builds and each screen binds its views correctly.

Right now each `bind(View rootView)` method works through its views inside a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The `id` left behind is then used to report which view was missing. In ActivityEditStudentProfileBinding that covers `dob`, `email`, `email_login_form`, the father and mother fields, `first_name`, `from_date_icon`, `last_name`, `login_form`, `phone_no`, `remarks`, `textView` and the rest. Every one of them is read from `R.id_2`.

The problem is the qualifier itself. `id_2` is an unclear name for the nested id class. The view ids these layouts declare are probably generated under `R.id`, so `R.id_2.dob` and the others either do not resolve at all or point at something other than the layout's real ids. The lookup logic is fine. Only the namespace the ids come from is wrong.

So I'll change only the qualifier, from `R.id_2.x` to `R.id.x`, and leave everything else alone. That includes the lookup order, the local names, the declared view types, the null checks and the existing comments about `ClassCastException`. I could add an `id_2` class that mirrors `R.id`, but that would keep a nonstandard name around and duplicate every id value. I could also rewrite the lookups to call `findViewById` directly, but that changes far more than the fault needs. The straight rename is the smallest change that fixes the cause.

Several ids are shared across layouts, such as `father_name`, `image`, `textView`, `amount` and `name`. That is fine, because one `R.id` entry serves every layout that uses it. Since the order of lookups stays the same, the first missing view reported stays the same too. The root casts in AbsentStudentListItemBinding and StudentTransportAttendanceItemBinding are untouched, so their ordering relative to `student_name` still holds. The same rename has to go into every binding class that uses `R.id_2`, including the video fragment, the absent-student, transport attendance, pending fee and online fee payment bindings. I'll search the whole project for any remaining `id_2` references so none are missed.

For tests, the first thing to check is that the project compiles. Beyond that, inflating each affected layout and calling its binding's `bind` should succeed, with every field non-null and of the declared type. A case where a layout lacks one required id should still end in the missing-view exception naming that id, which confirms `id` is still tracked correctly after the rename.